Several actions on the expenses list are wired to the wrong things. Reloading the report and refreshing the list cancel and track jobs that do not match the view model's actual jobs, so a stale run can still overwrite fresh results or pile up. Confirming an expense deletion shows a generic confirmation text instead of an "expense deleted" message. Opening the "from" date choice uses the wrong value. Each action should cancel and track the right job, show the expense-specific message with the delete call as its action, and open the correct date choice.

The task class switches on actionCode and casts its receiver to the type each code expects. Today it reads that receiver from a field called target, but the base class now calls it receiver, so the cast source has to follow. Case 11 cancels reportViewModel.loadJob before clearing the text and reloading. The refresh case cancels viewModel6.searchJob and stores a newly launched ReportTask there. Those names do not match the jobs ReportViewModel actually keeps for these flows, which are statsJob and refreshJob. With the wrong job cancelled, an older load is never stopped and can land after a newer one, which is exactly what the comments say must not happen.

For case 11, I point the cancellation at statsJob and keep the null check and the rest of the flow unchanged. For the refresh case, I cancel refreshJob and assign to it the job that wq9.g returns, launched with StateRefreshCoroutine(viewModel6, null, 1) instead of ReportTask. I could keep a separate searchJob alongside the new one, but then a refresh would not cancel its predecessor. The point is that one field both holds the running job and is the one cancelled.

In the pending-expense case, the state is first cleared through the compare-and-set loop on stateFlow15. Then the code calls requestConfirmation with a MessageValue built from AppStrings.confirmMessage. That text is generic. The expenses list needs its own "expense deleted" string. So I call applyFilter with an ActionMessageState over ExpenseStrings.expenseDeleted, passing ExpenseStatusRequest(reportViewModel4, pendingExpense, 0) as the action. Variant 0 sends the expense call without a body. For applyFilter to run the request, ExpenseStatusRequest has to act as a ValueMapper3 whose map starts its suspending run, so that class changes too. If pendingExpense is null, nothing is sent, as before.

Case 20 writes FROM into the UI state's copy. LocalDate.FROM is the wrong type for that slot. The field holds a direction, so Direction2.FROM is the right value, and the mask stays 4194239. Tests should check four things. Case 11 cancels a non-null statsJob before reloading. Two refreshes in a row leave only the second job in refreshJob, with the first one cancelled. The delete case clears the pending state and hands applyFilter the deleted message with a variant-0 request, and does nothing when no expense is pending. Case 20 sets the direction to FROM. The comment in the refresh case still mentions searchJob and probably needs a look.